The search goods/service result fragment's view binding fills three of its fields (the refresh layout, result list and sort tabs) through a helper with the unclear name `Utils.b`. The divider in the same constructor already uses the readable `Utils.findRequiredView`. The binding should use the standard ButterKnife lookup names throughout, so it reads consistently and builds against the library like its sibling bindings.

Right now the constructor binds `mSrlSearchGoodsOrService`, `mRvSearchResult` and `mTlGoodsSort` via `Utils.b(source, id, description, Class)`. It binds `mViewSortBottomDivider` via `Utils.findRequiredView`. So one file mixes two naming styles for the same `Utils` class. Once the sibling bindings (ShopCashActivity, ShopClassActivity, the other search fragments) move to `butterknife.internal.Utils`, a call to `b` probably won't resolve. The typed form matching `b`'s signature is `findRequiredViewAsType`: it looks up a required view and casts it to the given class in one step.

I won't split these into `findRequiredView` plus `castView`. That pairing is what ShopCashActivity uses for views that also get a click listener. None of these three fields has a handler, so the one-step call fits. The description strings such as "field 'mTlGoodsSort'" stay exactly as they are, because they appear in the error when a view is missing or has the wrong type. The divider stays untyped, as the existing comment explains. I still need to check this file's `Utils` import and whether its unbind method is still named `a()`, since the sibling files rename it `unbind`. A test should bind a real layout and check that each field is non-null and has the right type. It should also check that a missing id fails with the field description.